The launch-UI test helpers that open a UI by requestId and tap a view by id are package-private. New Robolectric tests in the fragment package, covering popup notices, the exit popup and register, need the same helpers. Make them usable from there so those tests don't duplicate the logic.

In WebPagesTest, `open` invokes the SDK with ui json under a request id. It waits until the game activity has started something, then builds and sets up the StoveActivity from that intent. `tap` idles the main looper for a second, clicks the view found by id through S.getIdsId, and idles again. Both are declared static without an access modifier, so only tests in the same package can call them. The new tests for popup notices, the exit popup and register sit in the fragment package and need exactly these steps.

I could copy the helpers or move them into SdkTestSupport. Marking `open` and `tap` public is the smallest change, and existing callers keep working untouched. The webview shadow helper between them can stay package-private for now, since the new tests read WebView URLs through their own helpers. Nothing about behaviour changes. The new test classes compiling and running against these helpers is what proves the change works.